The blood-pressure swipe list has no fixed broadcast action string for the delete-record service. Senders and receivers of that broadcast need one agreed name, scoped to this app's name so it cannot collide with other apps' broadcasts. The neighbouring record screens need the same treatment.

BP_refresh_swipe_list extends BP_list and drives a RefreshSwipeMenuListView with a swipe delete menu. The delete goes through a background service that reports back by broadcast, but this class exposes no shared action name for that broadcast. Any sender or receiver that wants to match it probably has to spell out the string itself. GLU_refresh_swipe_list already follows a pattern here: it builds DeleteBGRecordService from SoHappyParameter.appName plus a fixed suffix. I'm following that pattern rather than using a bare literal, so each build's actions stay distinct.

In this class I import SoHappyParameter and add a public static final DeleteBPRecordService built from appName and "_DELETE_BP_RECORD_SERVICE". The BP and weight list and add screens and the glucose swipe list get matching constants. I still need to check that every place that registers or sends these broadcasts uses the new constants, so the strings can't drift apart. A test should confirm that the action string is built from appName and that the sent and filtered actions are equal.